In TopicVerticalAdapter's view holder, the field bound to R.id.tv_category is called tvTag, though it shows the book's category name. Readers can mistake it for a tag view. Rename it so the field name matches the view id and what it displays.

Right now the holder binds R.id.tv_category into a field named tvTag, and the bind method fills it with book.getCategory().getName(). The generated ButterKnife binding even needs a comment to explain that tv_category is stored as tvTag. The mismatch comes only from the name. Nothing is wrong at runtime.

I'll rename the field to tvCategory and update the setText call in the bind code. The binding class has to change with it. It sets the field in its constructor and nulls it in unbind, and its error-message string "field 'tvTag'" must become "field 'tvCategory'". The explanatory comment there can go. Other uses of tvTag across the project still need a search. The null-category caveat stays as it is, and this isn't the place to fix it. For testing, binding a holder should still show the category name in tv_category.